On a phone set to a language that writes decimals with a comma, such as German, opening the size-crop screen breaks. The aspect ratio of a chosen size gets formatted and then read back as a number. That step should work in every locale so the crop window keeps the right proportions.

In ClipSizeImageActivity, each size's pixel width is divided by its height. The ratio goes through a DecimalFormat with pattern "0.##" and RoundingMode.FLOOR, which truncates to two places. Float.parseFloat then turns the string back into a float. DecimalFormat built from a pattern alone takes the default locale's symbols. Under Locale.GERMANY it writes "0,66", and parseFloat only accepts a point, so it throws NumberFormatException. I expect that makes the screen fail on setup.

The smallest fix keeps the truncation behaviour and pins the symbols. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, so the separator is always a point and parseFloat reads the string back. Doing the truncation with plain arithmetic would also avoid strings, but the FLOOR-to-two-decimals semantics are already spelled out here, and I'd rather not change them. I'll add a short comment on why the locale is fixed.

For the test, I'll build the activity with the default locale set to GERMANY and restore it in a finally block. Then I'll check that the saved crop still matches the chosen size's ratio.